In the SoundCloud search view, scrolling to load more results shows the "no results" message on top of the results already on screen whenever the next page comes back empty or null. That message should appear only when a fresh search finds nothing. An empty load-more page should leave the earlier results alone.

The result handler sets `nowIsFetchSongs` to false. It then turns the incoming `playlistEntity` into `SoundCloudPlayList` rows. When the page has items, it hides `viewNoResults`. When the page is null or empty, it always sets `viewNoResults` visible. The comment next to it even says this also covers a load-more. So reaching the end of the pages makes the empty-state text appear over a list that still has rows. The `init` flag in scope tells a fresh search apart from a load-more, so the simplest fix is to pass `init` to `setVisible` in the empty branch.

On a fresh search with no hits, the message still appears. On an empty load-more it is not forced on, and the earlier rows stay. I also need to update the comment to match. I should check how the empty branch then handles `realData`, and that the adapter still appends on a load-more rather than clearing the list. A test should cover three cases: an empty first page shows the message, an empty later page after a non-empty one does not, and a non-empty page hides it.